The login screen no longer builds against the app's shared helpers and preference store, which now use a different calling style. Login should work as before: empty username or password and no network each show a message, and a successful login saves the token, username and numeric user id before moving to the outlet screen.

Right now LoginActivity calls the toast and network checks as plain functions that take the activity as their first argument, `showToast(this, …)` and `isNetworkAvailable(this)`. It writes `bdToken`, `username` and `userId` onto `sharedPrefManager` as properties. The helpers and the preference manager have probably moved to receiver-style extensions and explicit getter and setter methods, as TableFragment, RedElementFragment and OutletActivity suggest. So these call sites need to follow. Since I'm only moving callers, not reshaping the API, I'll call `showToast(message)` and `isNetworkAvailable()` on the activity and use `setBdToken`, `setUsername` and `setUserId` instead of keeping old-style wrappers.

The order has to stay as it is. The three session values are written before `moveToNextScreen()` because OutletActivity reads the token and username as soon as it starts. `userId` still goes through `toInt()`, so the preference keeps holding an Int. The three early returns, for empty username, empty password and no network, stay before `setLoading(true)`. Any other callers of the old forms probably need the same update; the compiler will point them out. A test should check that after a successful login the stored token, username and Int user id match the response before navigation. It should also check that each early-return case shows its message without starting a request.